When a listing's room layout (cat_house) has fewer than two commas, for example just "2" or an empty string, the takeout shop list crashes while building that row, because the text is split with indexOf and substring. The row should show whatever parts are present and leave the missing ones blank, such as "2室厅卫", instead of crashing the list.

Right now getView takes cat_house, finds the first comma with indexOf and cuts out rooms with substring(0, roomComma). It then finds the next comma in the rest to cut out halls, and baths is everything after that. If a comma is missing, indexOf returns -1 and substring throws, so one odd value from the backend brings down the whole list. The existing comment even warns about this.

I'll read cat_house into a local once and pad it with trailing commas until split(",", -1) gives at least three parts. The -1 limit matters because it keeps trailing empty parts in the count, so "2," counts as two. After padding, the existing indexOf and substring code runs unchanged. Extra commas still end up in baths, so "3,2,1,0" still gives "1,0". I prefer this to adding a -1 check at each cut because it keeps the parsing in one place. MyCollectionAdapter and PropettiesAdapter have the same parsing and need the same padding. A test should feed in a layout like "2" and expect "2室厅卫" in the row.